Our exit dialogs give their windows a transparent background with a bare `new ColorDrawable(0)`. Nothing in the call says the zero means "transparent", so readers have to work it out or trust a nearby comment. The intent should be obvious from the code itself, and stated the same way in every screen.

In AirSpeaking there are two places that show exitDialog, get its Window, and call setBackgroundDrawable(new ColorDrawable(0)) before setting a MATCH_PARENT by WRAP_CONTENT layout. The literal 0 is ARGB 0x00000000, so the window is already transparent and behaviour is fine. The only problem is that the value reads as a magic number. Several other activities use the same pattern, and a few of them have comments that explain "color 0" to make up for it.

I'll replace the literal with Color.TRANSPARENT. Its value is 0, so rendering can't change. I'll add the android.graphics.Color import here. I don't want a local constant or a shared helper, because the framework constant already says what is meant. The sibling activities need the same swap, plus the import where it's missing. Comments that mention "color 0" should be reworded. A test adds little beyond confirming the dialog still shows with a transparent, full-width window.